The group strip's adapter throws away the click and long-click callbacks handed to its constructor, so every caller has to assign each callback field by hand afterwards or taps on tiles do nothing. Replacing the list of groups also has no proper path: there is no way to swap in a new list so that only the changed group tiles move or refresh while the add-group and select-all tiles stay put. The select-all tile should refresh only when the all-selected state actually changes. The rewritten devices screen needs both.

Right now the GroupAdapter constructor accepts onGroupClick, onGroupLongClick, onAddGroupClick, onSelectAllClick and onAddGroupLongClick, but sets every one of those fields to null, and its doc comment says the arguments are never read. That is a trap: anyone building the adapter with real lambdas gets dead tiles unless they also write the public fields. I'll assign each argument to its field and keep the fields public, so a caller can still replace a callback later. defaultsMask stays unread, and the comment should say just that.

For refreshing groups, the other adapters already diff their lists with DiffUtil, so I'll follow that pattern rather than resetting the whole adapter with a full data-set change, which would redraw the header tiles and lose item animations. The wrinkle is the header offset: position 0 is the add-group tile, position 1 the select-all tile, and groups start at headerCount, which is derived from the view-type enum and is currently 2. The diff callback therefore takes headerCount, probably so the header rows count as unchanged leading items and the positions it dispatches match adapter positions. I compute the diff against the old list, assign the new list to groups, and only then dispatch, so any binding triggered by the dispatch reads the new list. The select-all flag is separate from the groups: I compare it to the stored allSelected and call notifyItemChanged(1) only when it differs.

A test should check that the constructor's callbacks fire on clicks, that inserting or removing a group notifies positions shifted by headerCount, and that the select-all tile is rebound only when allSelected changes.